The show methods in DialogManager are named after the wrong dialogs, which makes every call site misleading. showUpdateDialog opens the login dialog. showPromptDialog opens the switch-account dialog. showNoticeDialog opens settings. showRewardDialog opens About. showAboutDialog opens forgot-password. showHintDialog and showOptionDialog open set-password. The code already carries "despite the method name" comments to warn readers. Each method should be named after the dialog it actually opens, and every caller and test should use those names. Anyone reading a call like the one in LoginDialog.forgotPassword should be able to tell what appears on screen.

Right now DialogManager's public methods don't match what they construct. showUpdateDialog builds a LoginDialog, showPromptDialog builds a SwitchAccountDialog, and showNoticeDialog builds a SettingDialog. showRewardDialog builds an AboutDialog, while showAboutDialog builds a ForgetPasswordDialog. Both showHintDialog and showOptionDialog (the one taking a boolean has-password flag) build a SetPasswordDialog. Inline comments admit the mismatch, and callers such as LoginDialog.register and SwitchAccountDialog.onContinueClick read as if they open something other than what they do.

One option is to keep the old names and add more comments, or add correctly named wrappers and deprecate the old ones. The comments have already proven insufficient, and there is no outside API to preserve here. The callers are all inside the app and its tests. So I'll rename in place to showLoginDialog, showSwitchAccountDialog, showSettingDialog, showAboutDialog, showForgetPasswordDialog and showSetPasswordDialog. The two set-password entry points become overloads of showSetPasswordDialog, with and without the flag. I'll also drop the "despite the method name" wording from the comments.

The main hazard is the name swap around showAboutDialog. That name currently opens ForgetPasswordDialog, and after the rename it opens AboutDialog. If any caller of the old showAboutDialog is missed, it still compiles but silently shows the About dialog where forgot-password was meant. To avoid that, I'll rename both methods together and check every call site of showAboutDialog by hand. LoginDialog.forgotPassword must move to showForgetPasswordDialog, and SettingDialog's onLogout moves from showRewardDialog to showAboutDialog. The new overload pair needs a look as well. SwitchAccountDialog.onSetPasswordClick passes true and must resolve to the flagged overload. LoginDialog.register calls the single-argument one and must keep using the constructor without the flag.

Other call sites to update are the logout path and onSetupClick in MainViewModel, the two showUpdateDialog calls in SwitchAccountDialog, and SettingDialogsTest. Further callers probably exist elsewhere in the project, and a full search is still needed before I'm done.

In this login test class, every showUpdateDialog becomes showLoginDialog and every showPromptDialog becomes showSwitchAccountDialog. The assertions stay as they are, so the tests keep pinning behaviour rather than names. The login flow still starts empty and shows the empty-account toast. The switch prompt still shows the user id and nickname, and warns about a missing password before offering SetPasswordDialog. "Switch anyway" still ends at a LoginDialog. "Forgot password?" still yields a ForgetPasswordDialog instance. That last assertion is the one that would catch the showAboutDialog mix-up, so it must stay strict on the instance type.